The helper that runs a Nest request and turns the reply into JSON is written against types and members with unclear short names (a request type, a response type, a client type, a body type, plus bare fields for the status code and body). That makes it hard to read and to keep in step with the rest of the networking code. It should use the standard OkHttp types and accessors, with unchanged behaviour. An unreadable body still becomes an empty object, and a non-2xx status still throws with the server's error text and the status code.

Today executeJson takes a request of an unclearly named type and casts ApiClient.sessionStore.getValue() to another such type. It reads the body through response.j and its text through f(), and reads the status through response.g in three places: the range check, the fallback "Server error (…)" message, and the AccountException. Nothing here is wrong in behaviour, but nobody can tell from the names what these are. The proxy in AssetWebViewClient is being moved to OkHttpClient, Request, Response and ResponseBody at the same time, so this helper should match. I will use body(), string() and code(). The parsing, the empty-object fallback and the 200-to-299 check stay exactly as they are. I am keeping the call through g5.h_2 rather than switching to client.newCall(request).execute(). Its name is unclear, and changing how the call runs is a separate decision from renaming types.

Java callers read ApiClient.lastError and ApiClient.sessionStore directly, so those companion members probably need @JvmField. sessionStore also has to become a Lazy so that getValue() still resolves. Every caller of executeJson must now pass an okhttp3.Request, which still needs a look. A test should pin down four cases. A 2xx JSON reply is parsed. A non-2xx reply with an "error" field throws that text with the status code. A non-2xx reply without one uses the "Server error (code)" message. An unparseable or null body gives an empty object.